The search result adapter has small readability problems. Its view variable in onCreateViewHolder has an unclear name, the click binding repeats a cast even though a typed holder is already available, and toDetailPage shadows the context field with a redundant local. Tidy these up without changing behavior.

In onCreateViewHolder the inflated item_search_horizontal view goes into a variable named wvodview, and the meaning of that name is unclear. Renaming it to view costs nothing and reads better. In the bind path, the click listener is set through ((SearchHorizonHolder) holder).itemView. The code just before it probably already casts holder to holderSearch. I still need to confirm that holderSearch is declared and in scope in that branch, and that it points to the same holder. If it does, using it drops a duplicate cast. toDetailPage copies this.context into a local Context that shadows the field. Calling OnlineDetailNewPageActivity.start with the field directly does the same thing.

None of this should change runtime behavior. The same layout is inflated, the same listener goes on the same itemView, and the same context and json reach the detail page. The try/catch around gson serialization stays as it is. No other code needs to change. A useful check is that tapping a result still opens the detail page with that item's serialized json.